Several activities handle upload results in onActivityResult by switching on bare request codes such as 1, 2, 3, 6 and 8. These codes are supposed to match the ones the upload dialog uses when it starts the picker screens, but nothing ties the two together. A renumbering on either side would quietly route results to the wrong branch or drop them. The codes should be shared and named so that both sides stay in step.

In this activity, onActivityResult only looks at RESULT_OK results and switches on requestCode. Code 1 reads a multi-select result from PictureSelector, 2 takes one path from VideoFileActivity.getPath, 3 one path from PictureActivity.getPath, and 8 reads a path from the ConstantsUtil.BUNDLE extra, skipping it if empty. Each branch passes the paths to uploadFile. The bare numbers only line up with whatever launches those screens by convention. A local private constant in each activity would keep that duplication, so I will reference constants on UploadDialog, which probably launches the pickers and owns the codes: REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE, and REQ_FILE for the file browser branch in SelectResourceFileActivity.

UploadDialog has to declare these with the same values as today, and its own startActivityForResult calls should use them. The constants must be compile-time constants so they can serve as case labels. Every other activity with the same switch needs the same edit. Branch bodies stay as they are, including the one that calls uploadFile with a score. Since behaviour must not change, a test should check that each constant equals the old number and that a result for each code still reaches the matching branch.